The "last two digits of an id, zero-padded" table-suffix rule is copied by hand into several domain classes: TkItemRate, TkPlanItemRate, CoreProductInfo, UserItem and TkItemRateDetail's table list. The copies can drift apart, and the item-rate ones must agree with each other. I want one shared definition so every caller always picks the same table.

Right now TkItemRate.getTableName takes itemId % 100 and prefixes "0" when the result is below 10. It throws a RuntimeException with its own message when itemId is null. TkPlanItemRate overrides it with an identical body. CoreProductInfo.calTableNumber and UserItem.getTableNumber repeat the same arithmetic but throw NullPointerException. TkItemRateDetail.getTableNos builds "00" up to TOTAL_TABLE_NUM - 1 with its own padding loop. The comment in TkItemRate says getTableName "must stay in step" with getTableNos, and nothing enforces that today. I'm moving both operations into a util class, TableNosUtils, with calTableNumber and getTableNos, and having every caller delegate to it.

In TkItemRate I keep the null check and the existing message, so that class's behaviour on null stays the same. The TkPlanItemRate override is now redundant, so I drop it. A negative id still gives something like "0-7". That's probably worth a look, but I'm not changing it here. Tests should pin down that 12345 gives "45", 1203 gives "03", and 0 gives "00". They should also check that getTableNos returns exactly TOTAL_TABLE_NUM padded entries matching what calTableNumber produces.